The item binders convert dp to pixels in mixed styles: some call `getDp(40)` as a function and others call `64.getDp()` as an extension. The list-item sizing code in this search video news binder and its siblings should use one idiomatic Kotlin dp conversion, so the layout math is easier to read.

This binder sizes its image from the screen width. It takes the screen width, subtracts `getDp(40)`, halves the result and derives the height at a 168:224 ratio. The conversion is a function call wrapped around a literal. Other binders call the same helper as `64.getDp()` or `getDp(9f)`. The shared utils package provides a `dp` extension property, so I'll switch the import from `getDp` to `dp` and write `40.dp`. That is the same kind of value, so the width and height arithmetic stays the same, integer division included. The comments' worked example should still come out to 480 by 640.

Leaving `getDp` in some files would keep the inconsistency. So every binder changes together, and some comments change too where they spell out `getDp(n)`. Expressions such as `16 * 3` and `170 + 60` need parentheses before `.dp`. Otherwise only the last operand would be converted. The float form `9f.dp` probably needs a check that it returns the same type the old `getDp(9f)` did. A test should pin the computed widths for a sample screen width and density.